In the contact table handler, the column-lookup and column-renumbering loops use a vague local name, `temp`, for the column they hold, so the loops are harder to read than they should be. The column variables should have descriptive names, with no change in behaviour, as part of a wider naming cleanup.

Two loops in ContactTableHandler hold a TableColumn in a local called `temp`. The first walks the column model's enumeration and keeps the column whose model index equals `index`, storing it in `col`. The second walks `columnVector` from `index + 1` up to the column count. Wherever a column's model index is greater than `index`, it calls `setNewIndex` on the table model and lowers the column's model index by one. The name `temp` says nothing about what the variable holds. That matters most in the renumbering loop, which reads and writes the model index several times. I will rename it to `column` in both loops, the clearer choice next to the existing `col` and `columns`.

This is a naming cleanup only. The conditions, the `break`, the loop bounds and the order of the `setNewIndex` and `setModelIndex` calls stay exactly as they are. Both variables are local to their loops, so nothing else in the project refers to them. The same cleanup probably touches other handlers too, such as `sr` and `modifedCount`. No new test is needed. Existing behaviour for finding and removing a column, including the renumbering of higher model indices, should simply keep working.